Tests that tap the link inside a text, such as "forgot password" on the login screen or "add files" on the contact form, each use their own copy of a tap helper in the account and help test flows. These copies only look for a dialog on top. Tapping a link should be checked for reachability exactly as a click is, from one shared place.

Today AppDriver.click checks that the view exists, is shown and enabled, and that its root view is the top window, meaning the last sheet or dialog over the activity, or else the activity itself. Then it calls performClick and idles. AccountFlow and HelpFlow each carry an identical tapLink. It checks isShown, and it checks the latest ShadowDialog only, so a bottom sheet over the text would slip past, and it skips isEnabled. It then fires the first ClickableSpan's onClick and idles the app. I move that into AppDriver as a public tapLink(TextView). I pull the guard out of click into a private reach, so both gestures share the same rules, including the top-window rule.

The span logic stays as it is. The text is cast to Spanned, and an empty span array fails with "no link in" plus the text. The two flow helpers and their now-unused imports go. The callers in LoginJobTest and ContactUsTest switch to app.tapLink. A test should pin down a few things. The forgot-password link must open its sheet both times it is tapped. The add-files link must open the picker. A tap on a link covered by a sheet must fail.